The recordings list adapter no longer lines up with the adapter base it extends. Its base now extends RecyclerView.Adapter with RecyclerView.ViewHolder holders, but this adapter still overrides methods under short, unclear names such as e, i, j, k and o. Its drag callback also still takes an a0_2 holder type. As a result the overrides do not match the base's methods, and the list's ids, binding, partial rebinds, recycling and drag start cannot be relied on. The adapter should override the standard RecyclerView and diff callbacks, so the recordings list behaves like the other draggable lists.

The adapter extends DraggableAdapter, which now extends RecyclerView.Adapter<VH> and names its own count getItemCount. Its DragViewHolder extends RecyclerView.ViewHolder, and DragListener.onStartDrag takes a RecyclerView.ViewHolder. This adapter still declares @Override methods named e, i, j, k and o, and its AdapterCallback.onStartDrag takes RecyclerView.a0_2. Those overrides no longer correspond to anything in the hierarchy. The item callback from createItemCallback has the same problem, because its methods are still called a, b and c. HomePagerAdapter, ImageListAdapter and GenreFilterAdapter are moving to the standard names at the same time, so this adapter has to follow.

The fix is to rename each override to the framework method it stands for and leave every body alone. That means e becomes getItemId, i becomes onBindViewHolder, j becomes the payload overload of onBindViewHolder, k becomes onCreateViewHolder and o becomes onViewRecycled. In the callback, a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload. I considered putting shims in the base that forward to the short names, but the sibling adapters are being renamed directly, so one convention everywhere is better. Other odd references stay as they are for now: differ.f, owner.k, holder.a, the mediarouter j_2.a inflate helper, and the q_2.e_2 return type that the base's createItemCallback still declares. Their meaning is unclear, and I still need to check that q_2.e_2 really declares the three renamed callbacks.

The main risk is the mapping, because i and j are both bind methods and a and b are both comparisons. Matching them by signature settles this. The three-argument one with payloads is the partial bind, and the one comparing ids is areItemsTheSame. Behaviour stays the same. areContentsTheSame still returns false, so every matched item gets the 888 payload and is rebound through the payload path. Unknown payloads are still ignored there.

Tests should pin down four things. getItemId returns the recording id. A list update with the same ids sends payload 888 to the partial bind, not a full rebind. onViewRecycled clears the holder's background. Starting a drag from a row's listener reaches startDrag.